On the phone login screen, deleting the space the formatter inserted (turning "138 4" into "1384") also drops the last digit, leaving "138". Separately, a password that contains an inner space, such as "abc def", registers fine but then fails to log in, by phone and by email. Both should just work: digits stay, and the same password signs in.

In the text watcher, when the length drops to a separator index, the code assumes the user just removed the digit after a trailing space. It cuts the last character and trims. That is correct for "138 4" becoming "138 ". But if the user deletes the inner space instead, the result "1384" also has length 4, so the genuine '4' is cut. A plain trim handles both cases: "138 " becomes "138", and "1384" stays as it is. A test should type "1384", check that it shows "138 4", delete index 3 to 4, and expect "1384".

In login(), the password is trimmed and then has every space removed. Registration probably sends it trimmed only, so "abc def" is stored but "abcdef" is sent at login. I keep the full space stripping for the phone number, since formatter spaces must go, and only trim the password. LoginByEmailActivity has the same line and needs the same fix. A test should register "abc def" by email and by phone and log in with it both ways.